The view-binding classes for our bottom-sheet dialogs look up their layout and child views by raw integer literals such as 2131558480 and 2131362274, not by resource names. Those numbers are only valid for one particular resource table. If resources are added, removed or renumbered, the bindings can inflate the wrong layout or report the wrong missing id, and nobody reading the code can tell which view a number means. The bindings should refer to their resources by name, so they stay correct across rebuilds and are readable.

Today DialogDetailsContentBinding.inflate calls inflater.inflate(2131558480, parent, false). Its bind method assigns id and calls ViewBindings.findChildViewById with 2131362274, 2131362527 and 2131362740, which stand for inclTop, rvContent and topDivider. The variable names and the cast to RecyclerView show the intent, but the numbers themselves are fixed ids from one build. The inclTop and rvContent literals appear in DialogDetailsBinding, and all three child literals appear in DialogPaymentFieldsBinding and DialogPaymentResultInfoBinding. Every other binding class has the same problem, including DialogUniversalSelectorBinding. So this is a module-wide cleanup, not a fix to one file.

I'll import the module's own R class (bet.banzai.app.browsecontent.R here, payment's R in the payment module, and so on). Then each literal becomes R.layout.dialog_details_content, R.id.inclTop, R.id.rvContent or R.id.topDivider. I could keep the numbers and add comments naming them, but that still breaks the first time the R table shifts. Only symbolic references follow the generated ids. I'm leaving the control flow alone: the missingId block, the order of assignments, the plain View for topDivider and the inflate-then-addView pattern all stay. The id variable must still be set right before each lookup, because after a break it names the first missing view in the exception.

One thing to check is that every name I map to exists in that module's R. An included header like inclTop has to resolve in each module that uses it. A test should inflate each dialog layout through its binding and assert the fields are non-null. It should also pin down that bind on a view lacking rvContent throws with a message naming rvContent.